The "become master" flow's step fragments name their submit entry point openLogin, even though it submits the form and has nothing to do with logging in. Step 2's draft entry is named submitNewForm. Both names mislead readers of the host activity and the click listeners. The names should say what the methods do.

In BecomeMasterFragment3, openLogin validates the input, is blocked while reviewing is set, and otherwise either sends at once or defers, depending on newTopic. Steps 1 and 2 have the same shape, and the activity's next-step handler calls openLogin on each fragment. Nothing about login happens there, so the name hides the real behaviour. I'll rename it to submit in all three fragments. I'm renaming rather than adding a wrapper because a leftover openLogin would keep the confusion alive. Step 2's submitNewForm backs the activity's save-draft case, and step 1 already exposes onSaveDraft, so I'll rename it to onSaveDraft to match.

Every caller has to move with the rename: the activity's switch statements and onSubtitleClick, and both TopicMode click listeners. Comments that mention openLogin, including the newTopic and onActivityResult notes, need updating too, and any remaining references elsewhere still need a search. Behaviour should not change. A test should check that submit still respects reviewing and the newTopic deferral, and that save-draft on step 2 still takes the draft path.